The static fragment-injection helper `I(Fragment)` in `e_2` looks for its injector holder through the `HasAndroidInjector` interface and calls `androidInjector()` on it. The rest of the codebase uses the project's own holder type, `kb.c_2`, which provides its injector through `f()`. Because of this mismatch, fragments cannot be injected. The helper should resolve the injector through the project's types so injection works again.

Today `I` walks up the parent fragments and stops at the first one that implements `HasAndroidInjector`. If none does, it falls back to the activity, then to the application. Failing all three, it throws `IllegalArgumentException`. It then calls `androidInjector()`, throws a `NullPointerException` naming that method if the result is null, and finally injects the fragment. The lookup order and the injection are fine. The trouble is the types: the holder interface here is probably `kb.c_2`, which exposes its injector as a `kb.b_2<Object>` through `f()`. I need to check that every activity and application in the project implements that interface.

I'll keep the control flow exactly as it is and change only the holder type, the casts, the call to `f()`, and the injector type `kb.b_2<Object>`. The null-check message should name `.f()` so the error points at the real method. I'm not adding an adapter that also accepts `HasAndroidInjector`, because two holder types would only make lookup ambiguous. A test should check that the nearest parent fragment wins over the activity, that the application is used as a fallback, and that a missing holder or a null injector throws the expected exception with the expected message.